Some tests call internal helpers directly instead of exercising what players actually do. One pins the raw status numbers that the text box drawing returns for given scroll offsets. Another checks that a saved hero's worn gear isn't applied twice, but only through hand-built byte streams. Save/load should be checked through the real save menu instead, so the suite guards real behaviour rather than internals.

GameEngineTest has textBoxStatusFollowsTheScroll. It draws "Hello" with TextRenderer.drawTextBox into bounds (0,16,160,80) and expects 1, 2 and 0 for scroll values 80, 40 and 0. That ties the suite to the exact status codes the helper returns, not to anything a player sees, so I'm removing it. Whether the scrolling behaviour is covered elsewhere still needs a look.

The gear check moves in the same spirit. MenuJobsTest's savedHeroLoadsWithoutDoublingItsGear serializes a hero through DataOutputStream/DataInputStream by hand. I'm folding its assertions into MapSceneTest's existing save/load flow instead. The leader equips the sword from AnimationFactory.getResource(6, 2, 1) and gets state 8 for 3 rounds before saving through SystemMenu. After loading, the test should pin an attack of 28 and getStateRounds(8) of 3. After unequip(2), attack should drop back to 20, which proves the bonus isn't baked into the base value. The stream, StatModifier and AnimationFactory imports in MenuJobsTest then go unused and need removing.